A support request saved while the device is offline never reaches the server through the periodic background sync once the network returns. It should be uploaded on the next scheduled run. Each test also needs a fresh app start, so background-sync state from one test cannot leak into the next.

Today `SyncManager.onStartJob` returns false unless the `RUN_SYNCING` preference is set, so a scheduled run can do nothing. That gate is going away; logout will stop the runs by cancelling the job instead. The new test saves a request with no active network, then restores it. It calls `onStartJob` on `BrazilSyncManager` directly and waits for the record to reach the stub server. That run goes through `APIBackgroundSync.getInstance(this)`, which keeps a static instance. `AppStart`'s start-up already clears static state by reflection through `setStatic`: `BrazilInstantSync`'s instance and both `_isSyncing` flags. It does not clear `APIBackgroundSync`, so a later test would probably reuse an instance built in an earlier test, with an old context or leftover state.

I'll clear `APIBackgroundSync`'s `singleton` field in the same place, using the same reflective `setStatic` call. That keeps the reset consistent with the others, rather than adding a reset method to the library class just for tests. The field name has to match exactly, or the reflection fails at start-up. The test should pin down two things: nothing is uploaded while offline, and `onStartJob` returns true and uploads the request once the network is back.